Ad placement ids are plain ints held in a SparseArray. The impression counts key placements by a string id, so the two do not match directly. Placement lookup should go by that same string key while callers keep passing an int id.

Right now AdPlacementProvider keeps a static SparseArray<AdPlacement>, and getPlacement(int id) reads it directly. AdPlacement.id is also an int. The impression counts key placements by a string id, though, so a placement's own id never lines up with the key the counts use. That mismatch is what I want gone.

I'm moving AdPlacement.id and getId() to String, with a comment saying it's the impression-counts key. In the provider the map becomes a HashMap<String, AdPlacement>, and getPlacement(int id) converts the argument with String.valueOf. I keep the int signature so existing callers don't have to change. Swapping only the provider's key type and leaving AdPlacement.id an int would keep the conversion scattered around the code. The population code in init still has to key entries by the string id, and I need to look at that.

Edge cases: a JSON id that isn't the canonical form of an int, such as one with a leading zero, won't be found through getPlacement. Also, getId() callers that expect an int need a look. A test should load placements and check that getPlacement returns the entry for a known numeric id, and null for an unknown one.